Advanced search is split across several copies of the search criteria class, living in different packages (`criteria`, `app.criteria`, `searchdata`). Screens that should pass the same criteria to each other end up with mismatched types. The presenter also starts its Rx requests and timers through unclear single-letter methods. Everything should use one search criteria type from one package, and subscriptions should use plain, readable calls.

Right now `AdvancedSearchPresenter` imports `criteria.SearchCriteria`. The fragment imports `searchdata.SearchCriteria`, and the filter presenter and view contracts import `app.criteria.SearchCriteria`. These are different types. So the criteria that the presenter builds are not the type the fragment's `SearchResultListener` expects. I'm collecting them into a single parcelable `search.SearchCriteria` and pointing every user at it. That is simpler than converting between the copies at each boundary. It also means the date filters get read from `filters` rather than `params`, which probably changes in `SearchQueryBuilder`.

In the presenter I also replace `request.a(callback)` and `timer.d(observer)` with `subscribe`. That matches the standard Rx API. The surrounding disposable handling stays as it is: `searchDisposable` keeps the tag-search callback so a later query can cancel it, and the others go into the view disposables.

I still need to check the remaining users of the old packages before those copies can go. A test should parcel and unparcel a `SearchCriteria` and get every field back. The exception is `validContacts`, which is not parcelled. Another test should confirm the delayed timer still fires the callback with code 11.